When I Ctrl+click a symbol and land on its declaration in another file, Navigate > Back does not bring me to where I came from in the first file. Back and Forward do work between edit locations within one document. Going back across files should return to the previous document at the caret offset where I left it. That is the whole point of browsing to a declaration and back. The in-IDE editor navigation test should also cover this round trip so the behaviour stays fixed.

The running-IDE test already drives Back (action 73) and Forward (action 74) inside a.txt. It checks the logged sequence "goto a.txt 12, back a.txt 0, forward a.txt 12". Nothing checks a jump into another file. A Ctrl+click to a declaration elsewhere probably creates a navigation point whose context carries only the target file's node and no view. When CodeNavigationPoint opens an editor for such a point, it records viewClass and viewID, but the context keeps no view. Later lookups that key on the context's view or editor info then probably miss, so the history cannot find or restore the right editor. To fix this I set the opened editor as the context's view right after recording its class and id. I also let EditorState.match answer a TYPE_EDITOR_INFO criteria when the criteria's EditorInfo is that very state, so lookups through getEditorsInfo resolve too. Patching the test to pass a context that already has a view would hide the real Ctrl+click path, so I won't do that.

For the test, I add a "browse" step after "forward". It mimics the real gesture: a NavigationManager.navigateTo with an OffsetNavigationPoint at offset 3, on a Context built only from NodeFactory.findOrCreate of b's file URL. That needs the NodeFactory import. A following "back" step should land in a.txt at 12, the offset Forward had restored.

The expected log becomes "goto a.txt 12, back a.txt 0, forward a.txt 12, browse b.txt 3, back a.txt 12". The later close, next and closeall expectations stay as they are. Close then acts on a.txt, which leaves b.txt as before.